The notifications incentive page doesn't build or run against the rest of the app. The activity reads its source, drives the screen, requests the notification permission and reports consent using names and signatures that the surrounding code doesn't offer. The page has to open from checkout and from launch with the right source. From checkout it should offer only the settings button, and the Later button should appear otherwise. Granting or denying the permission should send the consent-changed analytics event with the device id and stored consent value. This matters because checkout's order confirmation relies on the page.

Right now the activity calls APIs that don't match their owners. It reads its source as `NotificationsIncentiveNavigationParams.fromIntent(intent).source`, but the params class now gets a companion `fromIntent` that returns the `Source` itself, so the trailing `.source` has to go. The same applies to the screen call. The activity passes `onBackClicked`, `onPermissionButtonClicked`, `onLaterButtonClicked` and `showLaterButton`, and I need to use the screen's real parameters: `onBackClick`, `onManageClick`, `onMayLaterClick` and `notificationsEnabled`. The name `notificationsEnabled` is unclear for what is probably the Later-button switch. I keep feeding it `source != Source.CHECKOUT`, because the test expects no Later text when the page opens from checkout.

For the permission request, the helper's callback is `alreadyGrantedAction`, not `onFailure`, so `navigateBack()` now runs when the permission is already held. The comment above the click handlers still says a failed request leaves through `navigateBack`. That wording probably no longer describes the code and needs a look.

In the permission-result handler, the reporter exposes `analyticsManager` and `getDeviceId` publicly, while `deviceIdentifier` stays private. So the device id has to come from `getDeviceId.getDeviceId().value`, and the event goes out through `sendEvent`, not `track`. The consent store offers a `consentValue` property rather than `getConsentValue()`. `PushNotificationConsentChangedEvent` takes a non-null `String`, so I use plain `let` rather than a safe call. This keeps the property's own type and avoids reintroducing nullability. The trade-off is that the comment saying a null value skips tracking likely becomes stale, so I should check the property's type and fix that comment to match. The grant and deny branches stay parallel: they differ only in `EventType`, and the deny branch still clears user data first.

I also considered leaving the activity alone and adapting the other classes to its old names. That would mean widening `deviceIdentifier` as well, and renaming a screen and a helper that other callers probably use. Conforming the one consumer is the smaller change. Several other files move with it:
- `ClickTrackingCallback` reads `activity.source`, so `source` has to stay public and lazy, since it is read only after the intent is attached.
- The launcher puts the source under `EXTRA_SOURCE`.
- `fromIntent` casts the parcelable back out.

The tests should open the page through the navigator for both sources. From checkout, the Later text must be absent, the settings button must request exactly `POST_NOTIFICATIONS`, and a granted result must lead to the push token being reported and the activity finishing. From launch, Later must close the page, and a denied result, or an empty `grantResults`, must finish the page without reporting a token. The consent event's device id and type are worth asserting too, if the analytics fake allows it.